The shared motion tokens in BagMotion (standard, emphasized, exit, enter, move) are typed as BezierEasing, an easing class from a package whose origin and upkeep are unclear. They cannot be handed straight to Compose animation specs that expect the framework's own easing type, so callers probably have to adapt them. The tokens should be real Compose easings, with the same control-point values and the same durations. Existing animations should look exactly as they do now, and exit and enter should stay independent of each other.

BagMotion is a singleton that holds three duration constants (fast 120, normal 300, slow 500) and five easing curves. Each curve is built once in the static initializer as a BezierEasing with four float control values and is exposed through a getter. The curve values themselves are fine. The trouble is the type: BezierEasing comes from a package literally named unnamed, and it is unclear what it is. Compose's tween and related specs take an Easing, and the framework already provides CubicBezierEasing with the same four-float constructor. Switching the import, the field types, the getter return types and the constructor calls to CubicBezierEasing is the smallest change. It keeps every token's meaning the same and lets callers pass the tokens directly.

I could keep BezierEasing and wrap it at each call site. That spreads an adapter everywhere, though, and it keeps an unclear dependency alive. Changing the declared return types is a visible API change, so any callers that name BezierEasing in their own signatures, or call methods specific to it, still need a look and probably need updating. After that, the unnamed import may have no users left, which also needs checking. I keep exit and enter as two separately constructed objects with identical values, as the existing comment asks. CubicBezierEasing may well compare equal by value, so nothing should rely on reference identity between them either way.

A test should check that each getter returns a CubicBezierEasing. It should also check that sampling each curve at a few fractions, such as 0, 0.5 and 1, gives the expected outputs for its control values. The endpoints should map 0 to 0 and 1 to 1. Exit and enter should return the same values at every sample but be distinct instances, and the duration constants should be unchanged.